When drawAnimatedColors runs without valid defaults, it always swaps the style for the local text style and resets scale to 1. This happens even when the caller passed its own style or scale explicitly. The result is that a switch drawn with a custom TextStyle or scale can lose those values, either on the first composition or when it restarts after invalidation. Only parameters the caller actually left out should fall back to their defaults. Explicit values must survive both the first call and the restart path.

Right now drawAnimatedColors takes only a `changed` int. Inside the defaults block it skips to the group end only when `(changed & 1) != 0` and the defaults are still valid. In every other case it unconditionally consumes `TextKt.getLocalTextStyle()` and sets scale to 1.0F. Nothing in the signature says which parameters the caller omitted, so the function cannot tell an explicit style apart from a missing one and overwrites both. The restart lambda, TextLambda, feeds the resolved style and scale back in with the same `changed` bits. So what happens there depends on the same unconditional branch.

The fix is to add a `defaults` bitmask parameter and test per-parameter bits inside the fallback branch. Bit 10 (mask 1024) gates the style fallback. Otherwise the passed `style` is kept. Bit 2 (mask 4) gates resetting scale. I considered deriving this from `changed` alone, but `changed` encodes stability and change state, not whether an argument was supplied, so a separate mask is needed. The skip path for valid defaults stays as it is.

Everything that calls this must change along with it. TextLambda has to store the mask and pass it through in invoke; otherwise a restart would lose the information. I'm giving it a `defaultBits` field and constructor argument, and the restart scope passes `defaults` along with `changed`. Other call sites of drawAnimatedColors probably exist and each will need the right mask, which still needs a look. Tests should pin down three things. With only bit 1024 set, the style comes from the local text style while an explicit scale survives. With only bit 4 set, the reverse holds. With neither set, both explicit values pass through unchanged, including after a forced recomposition through the restart lambda.